On the monitor detail screen, the group sheet's section title (the text beside the sheet footer's icon) never shows the selected and total group counts. The screen's load phases also never reach the sheet's header widget. The title should follow each group search's selection, and the header should reflect the current load phase.

UpdateTitleAction reads its target as screen.titleHolder.binding, and CollectEventAction posts each load phase to the screen. MonitorDetailComponent has neither field, so both actions have nothing to write to. I give the component a titleHolder that wraps a TitleBinding over the footer's secondary text view, and an eventBus that is a BindingHelper over searchResults.header. BindingHelper then needs a post method that forwards to update. I build both in the constructor next to serviceHolder so each screen gets its own. The footer cast to DispatchHolder, and its secondary to TextView, will throw if that holder carries other types, like the existing casts do.

Other parts move with this. The title's value becomes SelectionBase instead of Services2. The fragment feeds loadPhases into CollectEventAction and now sends countFlow to MonitorCountCollector. GroupEventCollector forwards only real selection headers and skips SyntheticsState; where it gets wired to the groups' events still needs a look. Tests should check that a selection header updates the footer text, that the initial state and synthetics leave the title unchanged, and that each phase reaches the header.